On Android 8 and later, incoming SMS notifications ignore the user's chosen ringtone and LED settings. The system takes sound and light from the notification channel and not from the notification, so what the settings screens write never reaches the user. Notifications should play the selected sound and show the selected LED colour, or no light if the LED is switched off. Changing either setting should take effect for the next message.

Today the receiver builds a NotificationCompat notification, sets the sound, and calls setLights with the policy's LED colour and frequency when the LED switch is on. It then posts it through NotificationManager.notify, keyed by conversation id. From API 26 on, the sound and light come from the channel, and the notification has no channel id, so the per-notification settings never apply. I need a channel. Its sound and light are fixed once it is created, so I can't update one channel when the user changes settings.

My plan is to build the channel id from the ring URI and the LED state, using the colour or "off". If no channel with that id exists, I delete the existing channels and create the new one with the policy's sound, lights enabled per the switch, and the colour. Only the current setting survives, which keeps the app's channel list in system settings clean. This probably also removes any channel made elsewhere in the app, which I still need to check. The LED frequency has no channel equivalent. It stays on the builder for older versions. The channel needs a user-visible name, so a new notification_channel_name string resource is needed. The test should check the channel's sound, light flag and colour. It should then change the settings, deliver again, and confirm the new channel carries the new values and that only one channel remains.